The live quiz screen keeps a running total in a field called `answeredCount`. It holds no count of answered questions. It is the summed question time plus video time, in milliseconds, across every question in the quiz. The schedule maths, the resume-point logic and several comments use it, and the name leads readers to treat it as a question counter. The field should get a name that says what it holds and its unit, and the comments should match. Quiz timing and resume behaviour must stay exactly the same.

Right now `answeredCount` is zeroed in `resetState()`. It grows in two places that loop over the quiz's question array. One adds `questionTime` plus a `videoTime` derived from `video_time`. The other adds `time1` times 1000 plus the same kind of video time. Both then add it into `quizDuration` along with `totalDelay` before calling `callStartQuizTimer`. It also feeds the countdown-finish callback, `resumeQuizAt(totalDelay + answeredCount)`. It feeds the remaining-wait calculation `serverTime - totalDelay - answeredCount`, an equality check against `serverTime`, and the ladder of phase bounds in the resume method, where it is the first threshold before `afterVideoTime`, `introLengthMs` and `animationRepeats * 1000`.

None of these uses treats it as a count. Every one treats it as a duration in milliseconds that gets added to or compared with other millisecond values. The worked example in the comment, 600000 + 231000 + 22500 = 853500, makes that plain. The name is the only thing wrong, and it sends anyone reading the resume ladder or the schedule code toward the wrong mental model. I want a name that says both what it is, the summed question and video time, and its unit: `questionAndVideoTimeMs`.

I could add a comment at the declaration and keep the old name. That would still leave every use site reading as if a count were being added to milliseconds, and the comment in the resume ladder names the field directly anyway. A straight rename with the comments updated to match is the smallest change that fixes the confusion everywhere it appears. I am not touching the logic. Some of the ladder comparisons mix values whose units are not obvious from their names, for example `afterVideoTime` defaulting to 3 next to millisecond quantities. I will not try to settle that here, because it would turn a safe rename into a behaviour change.

Everything that has to move is the declaration, the reset, both accumulation loops, both `quizDuration` sums, the `resumeQuizAt` argument, the `serverTime` equality check, the `columnCount`/`countdownRemaining` calculation and all four ladder branches with their `gotoo` offsets. The comments that describe the field also change: the one about the finish callback, the one about the waiting timer, the one describing the phase ladder, and the worked example with the value 10. The field is public, so I still need to search the rest of the project for outside references before settling on the rename. I expect none, but that has to be confirmed.

On edge cases there is nothing new. The rename leaves the accumulation order unchanged, keeps the reset to zero in `resetState()`, and keeps the exception paths for a missing `video_time` or a null array entry. If the field were missed anywhere, the compiler would flag it. The only real risk is a textual reference such as reflection or serialization by field name, and that is worth a quick search.

A test should pin down that behaviour is identical. With `start_in` 600, the defaults and one 22500 ms question, the computed `quizDuration` should still be 853500. After `resetState()` the total should be zero. For a given `initialValue`, the resume method should pick the same phase and pass the same `gotoo` as before, for example 2 when the total is 10, `afterVideoTime` is 3 and `initialValue` is 12.